When I enter an address in the home screen's URL field and open the browser from there, the browser does not restyle when the device switches to night mode: its toolbar keeps its day colour. The browser should follow day/night switches the same way no matter how it was opened. Leaving home should not disturb theme handling that belongs to another screen. While this area is being covered, a tap inside the folder popup's card (for example on its hint text) should leave the popup open, and a test should guard that.

When the home fragment tears down its view, it looks up the hosting MainActivity and stores it in mainHost. If mainHost is non-null, it sets mainHost.nightModeCallbackA to null without any further check. That field is a single slot on the activity, and whatever sits in it probably gets called when the configuration changes to or from night mode. The home fragment uses it for its own picker, but other screens can use it too.

Navigating from home to the browser explains the bug. Submitting the URL field with IME_ACTION_GO moves to BrowserFragment. The browser's view is probably created and registers its night-mode callback in that slot before the home fragment's teardown runs. The home fragment then clears the slot, which removes the browser's callback. On a later night switch, MainActivity.onConfigurationChanged has nothing to call, so the browser's toolbar keeps the day colour it was first given.

I could reorder the registrations or give the activity a list of callbacks, but both reach well beyond this bug. The smaller fix is for the home fragment to clear only what it owns. Its own callback is a PickerAction, and that class appears to hold a reference back to the fragment that created it. So I clear the slot only when it currently holds a PickerAction whose fragment is this one, and leave it alone otherwise. This keeps the existing clearing behaviour when home is the owner, and it stops home from removing a callback another screen installed. One edge case needs a look: a PickerAction left behind by a different TilesFragment instance will now survive this teardown. That seems correct, since it belongs to that instance. I should still check how PickerAction uses its fragment reference so it cannot act on a destroyed view.

The first test goes through the real user path. It starts the home fragment, types a URL into etUrl, fires the GO editor action and idles the main looper. It then takes the primary navigation fragment as the BrowserFragment and records the toolbar's ColorDrawable colour. Next it switches Robolectric qualifiers to night, calls onConfigurationChanged on the activity, and asserts that the toolbar colour has changed. Casting the background to ColorDrawable assumes the browser's toolbar uses a plain colour, which is probably how it restyles itself.

The second test is a guard for the folder popup. It opens the popup for the first folder item and measures and lays out its root at a fixed 1080 by 1920. It then sends a down/up tap a few pixels inside the card's second child, which I take to be the hint, with coordinates based on the card and child offsets. After idling for half a second, the popup must still be found under its tag. That fixes in place the rule that only taps outside the card dismiss it, next to the existing test that expects the popup to close and the destination to stay on home.